The city DAO drives its database through one-letter calls like b(), a(), i(), n(), j() and e.b(). No reader can tell which call opens, marks or ends a transaction, or builds the LiveData. It should use the same readable database names as the rest of the alarm database layer, so the transaction order can be checked by eye.

Right now insertCity and insertCities each call database.b(), a() and i(), run the adapter write and n() inside a try, then j() in finally. citiesLiveData builds its LiveData through database.e.b(...) on the "City" table. As I read them, these are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, and mInvalidationTracker.createLiveData. I am renaming them in place. Wrapping them in helpers would hide exactly the sequence readers need to see. The order stays as it is: end in finally, so a throwing write skips the success mark. insertCities keeps one transaction around the whole loop, so observers recompute once. The insertAdapter.f and query.t() names are unclear too, but they are outside this pass.

RoomAlarmDao and AlarmDatabase_Impl move to the same names at the same time. I still need to check that the database base class really exposes these members, or nothing compiles. A test should show that a batch insert lands as one transaction, that a failing insert is rolled back, and that the city LiveData still updates after writes.